PaperGroupActivity refers to the page-loading holder by its full package path every time. That covers the constructor and each loading, empty, error and success state change. It also builds the request's question list as `java.util.ArrayList`. These long qualified names clutter the observers and `fillFragment`, so the screen's state logic is harder to read and review than it needs to be. I want the activity to use the short, ordinary names throughout, as the rest of the code does. The screen must behave exactly as it does now, in every load state.

Right now `initData` creates `loadPageHolder` over the `fl_container` FrameLayout by calling `com.dallalor.core.view.LoadPageHolder(...)` with an empty array, then sets it to LOADING. After that, every state change spells out the whole path, for example `com.dallalor.core.view.LoadPageHolder.LoadState.SUCCESS`. That happens in `showMemberView`, in the request-error observer, in the `exerciseListInfoLiveData`, `exerciseListLiveData` and `answerCardLiveData` observers, and in `fillFragment`. The two observers that build a `ReqPaperExerciseBean` also set `questions` to `java.util.ArrayList()`. None of these qualified forms is needed for behaviour. They are only noise.

The fix is to refer to `LoadPageHolder` and `LoadPageHolder.LoadState` by their simple names. For that to compile, the file needs an import of `com.dallalor.core.view.LoadPageHolder`, and the import section is outside the hunks I'm editing. So I have to add that import myself or confirm one is already there. There is a real risk to check first. If some other class called `LoadPageHolder` is already imported or sits in the same package, the short name would silently bind to the wrong type, or fail to resolve. The full qualification may have been a deliberate way to avoid such a clash, so I need to look before I shorten anything. The property declaration for `loadPageHolder` probably names the type too, and it should use the same short form so the file is consistent.

For `ArrayList`, Kotlin resolves the bare name to `kotlin.collections.ArrayList`, which is a typealias for `java.util.ArrayList` on the JVM. The runtime type assigned to `reqExercise!!.questions` therefore does not change. The one thing to confirm is that no explicit import of some other `ArrayList` shadows it.

I considered using a type alias or an extension function to shorten the state calls. I could also import `LoadState` directly so calls read `setLoadState(LoadState.SUCCESS)`. A plain class import matches how the other types in this file are used, such as `NetworkUtil`, `LogUtil` and `FragmentContainerActivity`. Keeping `LoadPageHolder.LoadState` also leaves the owning class visible at each call site, which helps readers. I won't touch any of the logic around these calls. That includes the long chain of request names in the error observer, the `it == 170` member check, the visibility changes on `rl_title_out`, and the order in which state is set before `fillFragment` or `filterData` runs. Any change there would mix behaviour into a readability cleanup.

The edge cases all come down to name resolution. First, `LoadState` must be a nested type of `LoadPageHolder` and not something at the top level of the package, which the current qualified form already shows. Second, no local variable or parameter named `LoadPageHolder` should shadow the class. Third, the bare `ArrayList()` must still infer the element type that `questions` expects. Since the code still calls `clear()` and `addAll` afterwards, the inferred type has to stay mutable, and kotlin's ArrayList is. Other files may be getting the same cleanup, but this file only depends on its own imports.

There is no new behaviour to test, so the main check is that the module compiles and nothing resolves to an unexpected type. A useful regression check is to drive the activity through each state. That means a list with questions should end in SUCCESS with fragments filled. An empty question list should end in EMPTY with the outer title bar visible. A failed exercise request with no network should end in ERROR, and with network it should end in EMPTY. Error code 170 should go to the member error view with its button. If instrumentation tests already exist for these states, passing unchanged is enough confirmation.